The refresh-token request JSON adapter does not compile: its read and write overrides call reader and writer methods that throw a checked IOException, but the overrides do not declare it. The adapter should build and serialize refresh-token requests as before, with I/O failures passed to callers.

Today `fromJson` and `toJson` in `RefreshTokenRequestJsonAdapter` call `reader.beginObject()` and the matching writer calls. These probably throw `IOException`, a checked exception, while the override signatures declare nothing. Java therefore rejects the class. Moshi's `JsonAdapter` already declares `throws IOException` on both abstract methods. So the override may declare the same exception, and doing so is the natural fix. I could instead catch it inside and wrap it in an unchecked exception. That would hide real stream failures behind a different type and change what callers see, so I'll just widen both signatures to `throws java.io.IOException`. The bodies stay as they are, including the null check in `toJson`.

The register-request adapter has the same problem, and so probably do the other generated adapters in the project. Those each need their own look. For tests, the class must compile. A round trip of a `RefreshTokenRequest` should keep `refreshToken`. Malformed input should surface as an exception to the caller instead of being swallowed.